AutoPlayer no longer builds against the rest of the package. It still uses the old names for several things: the interface it implements, the string decoder for its script strings, the screen-handler field it navigates through, the inventory it saves, how the game starter is run, the scheduler it cancels, and its static initializer. Those have since been renamed or merged elsewhere. Auto-play should compile again and keep working as before: toggling and announcing its state, resuming to the saved screen, choosing a character, starting the game and pausing. Until then the client cannot be built.

Today AutoPlayer implements Action and Runnable. Its execute flips autoEnabled, then builds a message from scriptStrings entry 0, then entry 1 or 2 depending on the new state, then entry 3, all through Decryptor.decrypt, and hands the result to GameClient.sendMessage. The run loop sleeps a second at a time. When AlertBox.currentScreen equals AlertBox.gameScreen, it calls AlertBox.screenHandler.navigate(returnScreenId) and stops. When the character list from SceneManager2 is showing, it adds the chosen item through Bag.get(), copies partA, partB and partC into the player, saves through Inventory.get(), clears the cache and then runs (new GameStarter()).start(). Pausing cancels Scheduler.get(). The static block calls initStatics.

What breaks is that the code around this class has moved on. The callback interface is now Callback, with execute(), as SceneManager2 shows. Bag is reached through getInstance(). AlertBox exposes gameScreen as a GameClient, and its field list has no screenHandler. AlertBox and Connection both set up their statics in a public static cinitclone() called from the static block. So I am renaming inside AutoPlayer to match. Action becomes Callback. Decryptor.decrypt becomes StringCodec.decode. The navigate calls go through AlertBox.gameScreen, which is the very object the surrounding check has just compared against currentScreen, so it is the screen on display. Inventory.get().save() becomes Bag.getInstance().save(), which I take to mean the save has moved onto Bag. GameStarter is now run with execute(), probably because it also became a Callback. Scheduler.get().cancel() becomes BackgroundWorker.get().cancel(). initStatics is renamed cinitclone.

The alternative the code suggests is to leave AutoPlayer alone and keep thin shims under the old names: a Decryptor that forwards to StringCodec, a screenHandler alias in AlertBox, an Inventory that delegates to Bag. I don't want that. It keeps two names for one thing in a small package, and a later reader could assume Inventory and Bag hold separate state. Following the names the other classes already use keeps AutoPlayer consistent with SceneManager2, which does the same addItem call on Bag.getInstance().

Some details need care. The add and the save on Bag must stay in the same order as before: add the item, copy the look parts, then save. pendingCount still picks the entry in both items and slots, so it must stay a valid index into each. I am not changing the bounds. The scriptStrings table stays byte for byte the same, and only the decoder call changes, so the announced text should not differ as long as StringCodec.decode handles these entries as the old decoder did. That is worth confirming. The other statics set in the renamed initializer, such as pauseMinutes at 15L and unusedState at 0, stay as they are.

Other places still need a look. Anything outside this class that calls AutoPlayer.initStatics by name must be switched to cinitclone. Anything that treats AutoPlayer as an Action, for example a menu entry built around it, must now accept a Callback. I also need to confirm that BackgroundWorker.get().cancel() has the same meaning as the old scheduler cancel, and that GameStarter.execute() starts the game the same way start() did.

A test should pin down a few things. Calling execute twice returns autoEnabled to where it began. lastMessage alternates between the decoded entries 1 and 2. The sent message is entry 0, then the chosen entry, then entry 3. With SceneManager2 showing and a valid pendingCount, the bag gains that item, the player takes that slot's three parts, and SceneManager2.cache ends up null. When gameScreen becomes the current screen during a wait, navigate receives returnScreenId and running turns false. Calling cinitclone resets pauseMinutes to 15.